JoinOrCreateEventActivityMembersInjector cannot be used by the dependency-injection setup as it is. It declares that it implements an interface with an unclear name, e.b_2, rather than the standard members-injector contract. It also takes the activity's composite disposable as an unclear type, f.a.b.a_2. It offers only static setters, with no way to build an injector from providers and fill a whole JoinOrCreateEventActivity in one call. The injector should work as a normal members injector: built from providers for each dependency, injecting every field of the activity, and using the real RxJava disposable type.

Right now the class is a set of static setters: injectLayoutManager, injectPresenter, injectSchedulersFacade, injectCompositeDisposable and injectViewModel. Each assigns one field of JoinOrCreateEventActivity directly. It claims to implement e.b_2, a name whose meaning is unclear. injectCompositeDisposable takes f.a.b.a_2, which is equally unclear. Nothing holds providers or implements an injectMembers entry point, so a caller cannot hand over an activity and have all its fields filled. The sibling injectors for the floor, contact-us and GarvaNo activities have the same shape and are getting the same treatment, so this one should match them.

I'll make the class implement dagger.MembersInjector<JoinOrCreateEventActivity>. It will keep five final javax.inject.Provider fields for LinearLayoutManager, EventsAdapter, SchedulerProvider, CompositeDisposable and ExistingEventsViewModelFactory. A constructor will take the five providers in that order. injectMembers will call get() on each provider and pass the result to the matching existing static setter. I'll keep the static setters rather than fold the assignments into injectMembers, because other generated code probably calls them by name. Reusing them also keeps one place per field assignment. The class comment says call order does not change the result, since each setter touches a different field. That still holds, so the order inside injectMembers only needs to match the constructor for readability.

injectCompositeDisposable changes its parameter to io.reactivex.disposables.CompositeDisposable, with the imports to match. I still need to check that the activity's compositeDisposable field is declared with that type, or the assignment will not compile. I should also check whatever builds this injector, probably a component or factory elsewhere, and pass providers in the new constructor order. Nulls are stored as given, per the comment. A provider returning null will therefore reach the field unchanged, and injectMembers adds no checks of its own.

A test should build the injector from stub providers that each return a distinct instance, then call injectMembers on an activity. It should assert that all five fields hold exactly those instances. That catches a provider wired to the wrong setter. A second test can confirm that a null from a provider is stored as null.